HealthyConfirmActivity is hard to read and maintain because it calls its libraries through short names whose meaning is unclear. Toasts go through `o.show(...)`, and the birthday picker is set up with `.p(14)`, `.i(true)`, `.c(true)`, `.o/.k/.e(color)`, `.b(false)` and `.d(false)`. The user-info callback is also named awkwardly. Sibling screens have the same problem. I want these screens to use the libraries' descriptive toast and picker methods and a clearly named user-info callback, so a reader can tell what each call does. What users see and how the screen behaves must not change.

Right now the activity imports `com.hjq.toast.o` and calls `o.show(...)` for every validation message. The messages are "被拒绝" when the permission is refused, then, in order, "请先扫描设备二维码", "请输入真实姓名", "请选择出生日期", "请填写身高", "请填写体重" and "请填写联系方式". The birth-date picker already uses readable calls for `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setRangDate`, `setDate` and `setLabel`. In the same chain it mixes in single-letter calls, so no reader can tell which line sets the title size and which sets the cancel colour. The same mix shows up in HealthyInfoActivity, EditDataActivity and AgentActiveCreateActivity. They use `o.k` or `ToastUtils.k` for toasts and fully or partly lettered picker chains, so this is a project-wide cleanup and not a one-off.

For the toast, I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same strings. Callers elsewhere use `.k` for what is clearly the same "show a message" action, so every screen should end up on the one `show` name. The wording and the early-return order of the checks stay the same.

For the picker, I map each letter to the library's descriptive method, going by the argument and its position. `p(14)` becomes `setTitleSize`. `i(true)` becomes `setOutSideCancelable` and `c(true)` becomes `isCyclic`. The three colour calls `o`, `k` and `e` become `setTitleColor`, `setSubmitColor` and `setCancelColor`. `b(false)` becomes `isCenterLabel` and `d(false)` becomes `isDialog`. The colour mapping is the risky part, because all three take `textclore_2c`. A wrong mapping would compile and look the same today, then break quietly the day someone changes one colour. I use one mapping in all four screens so they stay consistent.

The callback passed to `UserManager.getInstance().fetchUserInfo` is an anonymous `LoadUserInfoSucess` with a misspelled `sucess` method. I rename it to `UserManager.UserInfoCallback` with `onUserInfo(UserCenterModel)`. That only works if UserManager declares the interface under the new name, so the interface itself must be renamed there. I also still need to search for every other implementer, or the build breaks. The outer request callback still overrides `sucess(Object)`. That belongs to a different callback type, so I leave it alone here. `goToConfirm2(model)` still runs only after the profile fetch succeeds, as the comment says.

I could have added thin wrapper helpers around the toast and picker. That adds an indirection layer and hides the library API the other screens are moving to. Calling the library's own names directly is simpler and matches the sibling files. Other field renames in related code, such as an event's `jsonobj` becoming `data`, follow the same principle. I keep this file's edits to what it actually references.

Verification here is mostly behavioural. A UI or instrumentation check should pin down a few things. Each empty field produces its exact toast in the same order. The date picker opens with year, month and day only, cycles, dismisses on an outside tap and is not shown as a dialog. It keeps the same range, default date and label text. After a successful submit, the second confirmation screen opens only once user info has loaded.